Several helper utilities have been renamed so their names say what they actually do. The old names were vague: a "release" that really only stops text-to-speech, and a "report" that only logs an exception. This activity base class still calls the old names, so it no longer matches the helpers. It needs to use the clearer names while keeping its teardown and error logging working exactly as before.

In releaseAll, the activity finishes, closes the database if there is one, and calls release() on the sound helper. It then shuts down the recognizer while holding a lock on an interned string, so the shutdown cannot overlap with setup in initRecognizerAsync. In the background setup, an UnsatisfiedLinkError and a later recognizer exception are both sent to StorageUtil.reportError with a tag, the exception text (for the later one, plus the lesson name when there is a lesson, and listeningText), and the activity. The helpers now expose these operations as shutdownTts() and logException(), and the other activities are switching over the same way. For example, ListeningPracticeActivity's onDestroy calls shutdownTts.

I am only swapping the names. The arguments, null checks, and ordering stay as they are, and I leave the locking around the recognizer alone. I should probably confirm that shutdownTts covers everything release used to free, and that logException takes the same three parameters with the same meaning. A useful test would check that releaseAll still stops speech and closes the database, and that a missing native library still sets the "Lib not found" message and logs under the "BaseActivityPro_so" tag.